The checkout activity tests each repeat the same long preamble. They point the basket and shop endpoints at the local backend, add a guest basket of two of item 10002, wait for the answer, open the checkout landing, and wait for its total. The billing-address test also repeats a block of app-wide setup: Gigya, app state, the analytics tracker and default config. The offer-code test even keeps its own copies of the wait and basket-request helpers. I want each test to open a ready landing and set up the app in one step, with no change to what the tests check, so new checkout tests stay short and consistent.

In BillingAddressTest, setUp calls ScreenConfiguration.setUp(). It then wires Gigya to the Robolectric application, assigns AppState.application, sets AppUtils.analyticsTracker from Tracker.getInstance(), loads DefaultConfig, and clears CheckoutLandingActivity.checkoutResponse. The test starts a LocalBackend and points three configuration keys at it. It adds a basket with ShopServiceManager.addToBasket using request("10002", 2) from ClickAndCollectStoreSearchTest, and waits for the answer. It then builds CheckoutLandingActivity and waits until totalText is non-empty. CheckoutDeliveryAddressTest and ClickAndCollectStoreSearchTest carry the same landing sequence almost line for line. CheckoutOfferCodeTest carries it too, along with private copies of waitFor and request.

The cause is simply that there is no shared way to reach a populated landing. ClickAndCollectStoreSearchTest already hosts the shared static waitFor and request, which the billing and delivery-address tests import. So the natural home is a package-visible static there that takes the LocalBackend and returns the ActivityController. It would set the basket and shop URLs, add the basket, build the activity, and wait on controller.get().totalText before returning. Taking the backend as a parameter, rather than starting one inside, lets each caller keep its own try/finally around the backend's lifetime. CheckoutOfferCodeTest stores the backend in a field, so it needs that too. A JUnit rule or base class would also work. But the tests already share statics through this class, and a helper method changes less.

The checkout base URL is not part of the helper. Only the billing and delivery-address tests need it, so they keep their own put for Service_EndPoint_Checkout_BaseURL. I keep that put before the landing is opened, because the landing may reach the checkout endpoint while it sets up. The app-wide block in setUp folds into one ScreenConfiguration call that does the plain setup plus the Gigya, AppState, tracker and DefaultConfig wiring. That method lives outside this test. I still need to check that it covers every one of those steps, in an order that works for the later calls. checkoutResponse stays cleared in setUp because it is test-specific state.

With the basket code gone from this file, the request import, ShopServiceManager, Gigya, Tracker, DefaultConfig, AppUtils and AppState imports are no longer used here. waitFor is still used later in the test, so that import stays. The other three tests switch to the helper the same way. CheckoutOfferCodeTest loses its private waitFor and request, and keeps its own assertion that the landing total reads £15.50. The helper's comment should state the basket it creates, two at 6.00, so that figure stays explained.

No new test is needed. The point is that every affected test still passes with the same assertions. The billing test should still open the billing form from the change row and read the country list. The offer-code test should still see £15.50, which confirms the helper leaves the landing in the same state as before.